When the count ("miao") animation dialog gets an empty file URL or a count of zero or less, nothing plays, but the dialog stays open. It cannot be cancelled by the user, so it lingers on screen. It should close right away whenever there is nothing to play.

In MiaoSvgaFragment, the dialog is set up with canCancel false and relies on the SVGA callback's onFinished, or a load failure, to dismiss itself. In preView, an empty url or a number of zero or less returns early without starting the parser. In that case no callback ever fires and nothing closes the dialog. The current comment even says a skipped preview leaves it open. I will call dismiss() in both early-return branches, because the fragment already knows at that point that nothing will play. Starting a parse and waiting for a callback would be roundabout, and the zero-count case would never reach one anyway. The guard when iv_svga_preview is null stays as it is. I will also update the comment near setCallback.

In DressPreviewPlaysTest I will add a test that drives showMiao twice: once with an empty URL and count 5, and once with a real file URL and count 0. After both calls it asserts that neither the "miao5" nor the "miao0" tag is still in the fragment manager. That pins down that both skip paths close the dialog.